If the user cancels the firmware-download waiting dialog in CloudMainActivity while the download is still running, the download's success callback still stores the bytes and goes on to the upgrade step. A download that finishes after a cancel should be ignored and start no upgrade.

Right now the activity shows sDialog with the waiting message. When the machine url is not empty and not "123", it calls BleUtil.download, and onDownloadSuccess unconditionally writes the bytes to viewModel.updateData and moves on toward upgreadePerpape. Cancelling the dialog does not stop this path. So a late success still kicks off the upgrade flow the user backed out of, possibly against a dismissed or replaced dialog.

I'll take a local reference to the dialog right after show(), and have the callback return early if that dialog is null or no longer showing. I use a captured local rather than reading sDialog in the callback, because sDialog is a shared field that could be reassigned by a later attempt. That would make a stale callback wrongly see the new dialog as showing. onDownloadFailure probably needs the same guard and is worth a look. A test should confirm that dismissing the dialog before success leaves updateData unset and starts no upgrade, while the normal path still proceeds.